The network queue tests still run on a plain Application, because a config override says the real application isn't in the build. It is now, so the tests should run on the app's own application. They also need to stay independent when the dishwasher's shared request queue outlives a test.

NetworkManagerTest, like StringsHelperTest, ProgramOptionTest and VacuumWeightSizesTest, carries @Config(application = android.app.Application.class). The comment on it says CandyApplication is not in the build yet. It is in the build now, so I can drop the annotation and its import and let Robolectric host the test on the real application. That also matches how the dishwasher job tests start screens.

NetworkManager.getInstance() hands out a singleton held in the static ourInstance, and it runs on the main looper. Each Robolectric test gets a new looper, so a queue kept from an earlier test would point at a stale one. I considered adding a reset method on NetworkManager. Instead I use the P5Home.freshQueue() helper, which already nulls ourInstance by reflection for the job tests. Calling it at the start of linkedOperationRunsBeforeTheWaitingOnes means getInstance() builds a queue on this test's looper. The test should still show that an operation linked to an outcome runs before the requests already waiting, and it should pass no matter which test ran before it.